When a sale transaction exists but has no payment method recorded, processing its invoice or credit note fails with a NullPointerException instead of continuing. Such transactions should be handled normally and simply skip the bank-receipt copying, which applies only to payment method "2".

In InvoiceBusinessDAO, after the sale transaction is loaded, the code checks whether saleTransBean is non-null and then calls getPayMethod().trim() to compare against "2". If the pay method is null, the trim() call throws, and the whole request fails. Because earlier credit notes have already been saved in the session by that point, this also leaves partial work behind. A transaction without a pay method is plainly not method "2", so it should just take the non-bank path.

I'll add a null check on getPayMethod() inside the same condition, before trim(). That keeps the existing shape: null bean or null pay method both fall through, exactly like a non-"2" value. The lookup through SaleOrderDAO.findSaleOrderInfo and its 009 failure stay reachable only for method "2". Other callers that trim the pay method elsewhere probably need the same look. A test should cover a transaction with a null pay method: no exception, and no sale order lookup.